The profile creation flow's callback handler doesn't build. Its step-change and search branches copy the flow state using field names the state doesn't have. It is declared public while the view model it wraps is internal. Its field-error branches depend on a state-update path that can't be compiled here yet. I want the handler to build against the real state fields so the view model's step navigation and the category and town searches can go through it. The field-error handling should be set aside intact rather than rewritten, so the flow works again.

Today ProfileFlowHandler is one invokable class whose `index` picks a behaviour. Kinds 1, 3, 6 and 10 switch the step to ImageUpload, TermsAndConditions, PrivacyPolicy and BasicInformation, and set the button action and its label for the new step. Kinds 5 and 8 filter towns and categories by the state's search text, and an empty query gives back the whole list. The header kinds set up the back action. Kind 11 and the ones after it log errors. Kinds 15 to 21, and the `else` branch, cast their argument to a list and hand it to `owner.updateState(StateUpdater(n, errors))`.

The step branches call `state.copy(step = ..., buttonAction = ..., buttonLabel = ...)`, and the search branches write `townResults` and `categoryResults`. ProfileCreationModelState probably names these `variant`, `continueButtonVariant`, `continueButtonLabel`, `towns` and `categories`. I'll check the data class before renaming the arguments. The class is also public while its constructor takes the internal ProfileCreationViewModel, and Kotlin rejects that. I could widen the view model instead, but that opens a whole abstract class just to satisfy one helper. Marking the handler `internal` is the smaller step. The handler also reads `owner.categories` and `owner.sortedCategories`, which are `protected`, so those have to become `internal` in the view model.

The error kinds are the awkward part. `StateUpdater` and the `updateState` overload that takes it probably don't resolve in this build. I don't want to guess a new mapping from kind to updater index, because the existing comment pins it as 15→14, 16→11, 17→13, 18→12, 19→7, 20→8, 21→10 and else→9. So I'll move those branches unchanged into a separate extension kept out of the build, together with the `StateUpdater` import, and leave a comment in the `when` pointing there. The `else` becomes a plain `Unit`.

That changes behaviour at the edges. Before, any index not listed, including negatives and values above 21, cast its argument to `List<*>` and threw on anything else. Now those indices, and 15 to 21, do nothing and return Unit. Nothing should send them in the current flow, but a field error arriving through this handler would now be dropped silently rather than applied. That stays open until the moved kinds come back into the build.

Elsewhere, the view model's navigate functions should call `updateState(ProfileFlowHandler(this, k))` with kinds 10, 1, 3 and 6, and pass the header kinds to `updateHeader`. ProfileCreationHost's category filter should go through kind 8. That needs an `updateState` overload that accepts the handler, a `ListUtils.toImmutableList`, and an untyped `searchItems` that takes a name getter. The header back handler is meant to route to `onBackClicked`. The `target` logger and the `logToListeners` call that the error kinds use probably need small bridging helpers as well.

A test should run kinds 1, 3, 6 and 10 on a state and check that `variant`, `continueButtonVariant` and `continueButtonLabel` match the new step, with the label taken from `buttonLabel` for the step being entered. Kinds 5 and 8 should return the full list for an empty query and a case-insensitive subset otherwise. Kind 15 and a negative index should return Unit without throwing, even when given something that isn't a list.